On the paged "my" lists (my questions, my article comments, my answers, and the activity list), scrolling to the end while the server is unreachable shows an error toast. After that, the list has silently moved past the page that failed. The next scroll asks for the page after it, so those rows never appear. When a next-page load fails, the following scroll to the end should ask for that same page again, so the list ends up complete once the server is back.

These activities keep a `currentPage` counter, and `onFailure` does nothing. The counter is probably advanced when the end-of-list callback `canRefreshListener` fires, before the request goes out. A failed request therefore leaves it pointing one page ahead, and the next scroll skips a page. I can fix this where the failure is reported by stepping `currentPage` back in `onFailure`. I guard it with `currentPage > 0` so a failed first load never goes negative. That leaves the paging and request code untouched.

Two related spots depend on `currentPage` in fragile ways. `onSuccess` clears `data` when `currentPage == 0`. Once failures can move the counter back, that is not a reliable sign that the response is the first page. Checking the index the server returns in the page bean (`getTopicPage().getIndex()` or `getCommentPage().getIndex()`) ties the clearing to what was actually delivered. The empty placeholder `llEmpty` also appears whenever a page's result is empty. For a later page that would cover rows already shown, so it should only show when `currentPage == 0`. `MyAnswerActivity` needs both of these changes as well.

The test should seed 12 topics and 12 comments and open the activity. It checks the first-page count, then stops `AppServer` while keeping its state. It triggers `canRefreshListener` and waits for the toast, then restarts the server with the saved state and triggers again. It waits until the footer is gone and asserts the full count: 13 rows for my questions and 14 for my article comments. The activity list gets the same failed-scroll step before its existing next-page check.